The theme activity's members injector is declared against types with unclear names (e.b_2 and g.a.a_2) instead of Dagger's standard members-injector and javax.inject provider interfaces. That makes it hard to read, and it does not line up with how the rest of the dependency graph expects injectors to look. It should use the standard types, without changing which fields get filled.

ThemeActivityMembersInjector implements e.b_2<ThemeActivity>. It holds two g.a.a_2 providers, one for Bug and one for AppViewModelFactory. The constructor and the static create factory both take and return those same unclear types. Going by the class comment, the static inject methods let either field be set on its own. The only trouble is the type names. What the class does stays the same, so I'm retyping it to MembersInjector<ThemeActivity> and Provider<…>, not wrapping it in an adapter. An adapter would leave the unclear names in place and add another layer. The sibling injectors (sign-in, sign-up, touring, review theme) are moving to the same standard types, so this one should match them.

Only the interface, field, constructor and create signatures need new types. The static inject methods that take a Bug or AppViewModelFactory directly should not need changes. I still need to check that injectMembers calls the provider's get() and not some other method name from the old type. I also need to check that whatever calls create passes javax.inject.Provider instances. A test should check that create returns a MembersInjector<ThemeActivity>, and that injecting an activity fills both bug and viewModelFactory from their providers.